The collector that routes users to the destinations after the splash screen (LoadingStateCollector) can only run with a SplashViewModel. The login flow needs the same post-launch navigation. The collector should therefore run with any view model that can navigate, and the splash behaviour should stay the same.

Today LoadingStateCollector holds a SplashViewModel directly and, once the launch result is known, uses it to open the next destinations. That ties the routing logic to one screen's view model, so the login screen can't reuse it without copying it. I want the collector to depend on a small contract instead, LoginEffectHandler in the login state package, which exposes the navigator. SplashViewModel then implements that contract and marks its navigator as override. I'm choosing this over a shared base class because SplashViewModel already extends ViewModel, and an interface keeps each view model's other constructor dependencies out of the contract.

I still need to check whether the collector touches anything on SplashViewModel besides navigator, such as startupUseCase. If it does, that member has to go into the interface too, or the code using it has to move. A test should drive the collector through a fake LoginEffectHandler. It should confirm that each launch result still navigates to the same destinations as before.